The join message can come out wrong for some players. If a player's name or permission group contains a '$' or '\', the %player% or %rank% placeholder expands to the wrong text, or sending the message fails outright. The name and group should appear in the join message exactly as they are, whatever characters they contain.

The join listener loops over the JOIN_MESSAGE lines in the config. For each line it translates colour codes, then fills placeholders with chained replaceAll calls. That treats the replacement argument as a regex replacement string. So when the primary group from the permissions hook, or the player name, contains '$' or '\', it is read as a group reference or escape. The result is garbled output or an exception. The placeholder tokens themselves have no regex metacharacters, so plain literal matching covers them. For %rank% and %player%, whose values come from outside the config, I'll use String.replace, which does literal replacement of every occurrence. I'm not escaping with Matcher.quoteReplacement, since literal replace is simpler and needs no regex. %line% has a fixed value, so I leave it on replaceAll.

The same pattern appears in the staff join message and in the scoreboard lines for %rank% and %queue%, so those get the same fix. The comment about replaceAll goes. A test should join a player whose group contains '$' and '\' and check that the message shows them verbatim.